The material requisition screen lists its selected accessories and products in rows that still show a delete button and an active quantity stepper. On this screen the selection may change only through the chooser screens, so users should see each row's count but be unable to remove the row or change its quantity. Other screens that use the same rows must keep working as they do now.

Right now getView in ProductOperationAdapter always leaves imgDeleteProduct visible and leaves the AddAndSubView stepper fully usable. Nothing lets a caller turn either off, so CreateGetAccessoryActivity cannot get read-only rows. I will add two flags, one for the delete button and one for count editing. Both default to true, so every existing caller behaves as before. The delete button is set to GONE when its flag is off. For the stepper I disable each child rather than hiding the whole view, because the count still has to show. Calling setEnabled on the parent ViewGroup alone probably would not reach its buttons and field.

Rows are recycled, so getView has to set both the visibility and the enabled state on every call, in both directions. Otherwise a reused view would keep a stale state. AccessoryOperationAdapter needs the same pair of options. The activity's calls to setDeletable and setShowStock, and its setEdited call, also need to be aligned with what the adapters actually expose. A test should check three things. With both flags off, the delete view is GONE and every stepper child is disabled. With the defaults, rows look and behave as they do today. A recycled row shows the current flags.